The home screen's view-binding class keeps a reference to each view that has a click listener, so the listener can be removed when the screen is unbound. These references have names that are just long numbers, so a reader cannot tell which field belongs to the title bar image, the service button, the weather address or the two center buttons without working back from the constructor. I want each of these fields to say which view it holds. The class should behave exactly as it does now. It also needs to read the same way as the other home and discover screen binding classes.

The constructor of HomeFragment_ViewBinding looks up five clickable views with Utils.findRequiredView. For each one it stores the view in a private View field and attaches a DebouncingOnClickListener that calls target.onBindClick. Three of these views, title_bar_image, home_top_kefu and home_weather_address, are also cast and assigned to fields on the target. home_center_left and home_center_right are only held for their listener. In unbind, after the target's fields are cleared, each of the five stored views has its listener set to null and the field is then nulled. The stored fields exist only so this detaching can happen.

The problem is only in the names. The five fields are named view2131299055, view2131296955, view2131296959, view2131296940 and view2131296941. The numbers tell a reader nothing, and they are close enough to be mixed up easily. In unbind there is nothing beside them to show which view each one is, so checking that every listener is detached means scrolling back to the constructor and matching numbers by eye.

I will name each field after the resource id it is looked up by, with a View suffix: titleBarImageView, homeTopKefuView, homeWeatherAddressView, homeCenterLeftView and homeCenterRightView. I could name them after the target's fields instead, such as homeService or mHomeWeatherAddress. That does not work for the two center views, which have no target field. It would also hide the id the view comes from where the two names differ, for example homeService for home_top_kefu. I also considered removing the stored fields and detaching through the target's fields. That fails for the same two center views. It also fails because unbind clears the target's fields before it detaches the listeners. So I keep the stored fields and only change their names.

The new names must not clash with anything else in the class. The local variable is called view, and the target's fields are reached through target., so a lowercase name ending in View is fine. The fields are private, so no other class can refer to them and the rename stays inside this file. Each assignment right after a castView or findRequiredView, and each pair of setOnClickListener(null) and null assignment in unbind, has to be renamed together. A leftover numeric name would stop the file from compiling. The order of the lookups, the listener attachment and the order of detaching in unbind all stay the same. The debounce behaviour is untouched.

The same kind of rename is needed in the other binding classes that store views this way: HomeMidFramentRecords_ViewBinding, HomeMidFragmentNews_ViewBinding and DisecoverActivity_ViewBinding. They should use the same id-plus-View pattern, for example userDataRlView, defaultDataRlView, kkHelperRlView and discoverContainerBackView, so all of them read alike. Whether other binding classes in the project still use numeric names is worth a quick look, but that work is outside this class.

Since nothing changes at runtime, a test should pin down behaviour that the rename must not disturb. A click on each of the five views should reach onBindClick once per debounced tap. After unbind, each of the five views should have no click listener left, so that clicks no longer reach the fragment. Finally, the target's fields should be null after unbind.